Tapping a received voice note in a room's message list does nothing. In a direct chat, tapping a voice note plays it. Room voice notes should behave the same way: a tap plays the note's audio on the room's own player, so members can hear what was sent.

ClickHandler is a lambda that dispatches on a kind number and interprets target and argument according to that kind. It already handles several kinds, such as the focus-state case 5, but no kind plays a room message's audio, so a tap on a room voice note has nothing to run. The chat screen's play_user_voice already plays notes, and I want the room to do the same thing with the room's player, which is the exoPlayer on RoomActivity's PlayerViewModel2. I will add a kind 7. Its target is the RoomActivity and its argument is the RoomMessage. It calls stopPlayback first, so a note that is already playing doesn't overlap the new one. Then it sets a media item built from the message's url, prepares, and sets playWhenReady.

The room's message row still has to be wired to build this handler with kind 7 when the message is audio. That probably lives in the room composable, which needs a look. exoPlayer may not exist yet when a tap comes early. The test should wait until it is non-null, then tap the "▶ 3" view and check that the player's media item uri equals the sent url and that getPlayWhenReady is true.